Group file rows in the chat's file lists (both the download list and the upload list) show wrong or jittery progress once the list has been scrolled. RecyclerView reuses rows, and each time a row is bound to a new file it keeps listening for the files it showed before. Progress for an old file can then reach a row that now shows a different one, and old registrations keep coming back when rows reattach. Each row should follow only the file it currently shows, and it should stop listening while it is off screen.

Today each adapter's bind registers a download or upload listener with `GroupFileManager` under `item.sn` and the adapter's `TAG`. It then adds a fresh `View.OnAttachStateChangeListener` to the row view. That listener re-adds the registration on attach and removes it on detach. Nothing ever removes that attach listener. When a recycled row is bound again, it keeps every attach listener from its earlier bindings, each holding an old `item.sn` and an old callback. On the next attach, all of them register again, so stale callbacks write progress into views that now belong to another file. The view's listener list also keeps growing as the user scrolls.

I want the manager to own this pattern, with overloads of `addUploadListener` and `addDownloadListener` that take the row view. A private helper keeps the current attach listener in a view tag keyed by a new id, `group_file_row_listener`. On rebind it first removes the earlier attach listener from the view. It then calls that listener's detach callback, so the old `sn` is unregistered before the new one goes in. Then it stores, adds and fires the new listener right away, matching the old behaviour of registering at bind time whether or not the row is attached. I prefer this to asking each adapter to track its own previous listener: the same mistake sits in both adapters, and one helper fixes both the same way. The id resource has to be defined, and both adapters move to the new overloads.

There are edge cases. Rebinding to the same `sn` removes and then re-adds it, which is harmless. Upload and download share one tag key, so a single view must never carry both kinds. Today they do not: download uses `mProgress` and upload uses `itemView`. A test should bind one row to id A and then to id B, and check that only B is registered and A is gone. It should also check that detaching removes B, that reattaching restores it, and that the view holds exactly one attach listener after several rebinds.